In the Measurement screen, the list of water menu labels has a misleading name that reads like test data rather than display text. A comment in the result preview also points to a formatting constant that probably no longer matches the code. Both should read correctly so readers are not misled.

The water selection menu builds its labels from the ui_menu_water strings into a local list called defaultWaterTest and passes it as textOptions to SelectionMenu. "Test" suggests test data, but these are the labels the menu shows, so the name misleads. I rename it to defaultTextWater, which says what it holds, and probably matches how the other menus' label lists are named, though I still need to check that. The list is local, so only its declaration and the textOptions argument change. Behaviour stays the same.

In ResultPreview, a comment says the sample value 5532.856336689714 is formatted by the pattern of Constants.G. That name no longer seems to describe the scale pattern the Result composable uses. SCALE_TWO seems to be the right constant, but I should confirm it exists in Constants before I change the comment. This is a comment-only change and there is nothing to test beyond a successful build.